The family home screen shows the wrong information. Push status is only an on/off flag, so the screen cannot tell "still connecting" from "working" from "failed". The inbox keeps the whole message list when only the number of unheard messages matters. The permission check looks at general notifications, but incoming calls on Android 14 and later need full-screen permission. The user's name, room, call targets and missed calls never reach the screen, and nothing can shrink a picked photo before sending. The home screen should show all of this correctly.

Right now CallViewModel holds a private MutableStateFlow of FamilyHomeUiState and fills it with older fields. listenerPushActive and inkrementMeldung carry the token result. callMessages holds the full inbox. notificationPermissionNeeded mirrors areNotificationsEnabled. The screen code that reads this state now expects pushState, pushError, myName, ready and notSetUp. It compares pushState against PushState.FEHLER and shows pushError under it. So the view model has to produce that shape. FamilyHomeUiState is a Java class with a positional constructor, and a Kotlin copy extension with named defaults lets me keep using update { it.copy(...) }.

The initial state follows the constructor order. pushState starts as LAEUFT and pushError as null. Name and room start as empty strings, and the lists start empty. newMessageCount starts at 0. fullscreenAllowed starts true, so no warning flashes before the real check answers. ready, notSetUp and imageSending start false, and imageHint starts null. The token job keeps its logic. A null problem now maps to AKTIV, and any text maps to FEHLER and goes into pushError. The error text is still the exception message or class name, cut to 200 characters, or one of the two fixed German strings.

For the inbox I only need a number. I count messages where heard is false and drop the list. With no stored call identity the job returns early and the count stays 0. The permission job changes meaning. On SDK below 34 full-screen intents need no extra grant, so the value is true. From 34 on I ask NotificationManagerCompat.canUseFullScreenIntent and store the result in fullscreenAllowed. The general notification check goes away here. I should still look at whether anything else relied on it.

Name, room, targets and missed calls should follow the database for as long as the model lives. I start registerIdentityJob and loadCallListJob from init and pass the view model itself. Those helpers live outside the class, so they need access to the repository and to the mutable state. That is why repository, remote, api and context become public, and the flow becomes _state. uiState and context get @JvmField, because the Java screen code reads them as plain fields. I also have to check that the three concurrent loads plus these two jobs each update only their own fields, so no write overwrites another.

Image sending needs a suspend downscaleImage(uri). Per its contract it returns JPEG bytes of at most 600 KB, or null. It hands the work to an ImageDownscaler helper. The way it calls into that helper is unusual, and I keep it as a thin pass-through. The 600 KB limit and the null cases belong to the helper, which I still need to read. resetState becomes closeDialog to match what the dialog's dismiss action calls. It clears only pushError and leaves pushState alone. The doc comment above it still names listenerPushActive, and it should now refer to pushState.

Tests should pin down several things. A successful token registration gives AKTIV with a null error. A blank token gives FEHLER with "Google lieferte keinen Push-Token". A failed repository call gives FEHLER with "Hinterlegen in der Datenbank fehlgeschlagen". A thrown exception gives a message no longer than 200 characters. closeDialog clears the error but keeps FEHLER. newMessageCount counts only unheard messages and stays 0 without an identity. Below SDK 34, fullscreenAllowed is true without any permission query.